The code that checks for the backend's "no delivery store nearby" error compares against a bare 4001 in several view models. Give that error code one shared, readable definition so the meaning is obvious and the value can't drift between call sites.

In LocaliseMapViewModelImpl's error handler, loading is cleared for any error. Then a RetrofitException whose wrapperError code equals the literal 4001 sets onNearestOutletNotFound, and every other error goes to handleApiError. OrderViewModel and LocaliseViewModelImpl test the same literal. They turn it into an empty outlet list, and in LocaliseViewModelImpl any other error publishes nothing. The number carries meaning only through nearby comments, and it is repeated in three places. A typo or a backend change would have to be caught in each spot separately.

I'll reference a named constant, ApiErrorCode.DELIVERY_STORE_NOT_FOUND, from the core error package. It is probably better than a private constant in each view model, because all three share the same meaning. Its value and type have to match what wrapperError.code holds, probably an Int, so the equality check keeps behaving the same. Each file needs the import. Behavior should not change, so a test should still confirm that code 4001 triggers the not-found path and that other codes take the existing fallback paths.